When a track-info lookup finishes, the dialog should open on fresh state. Today the completion path restores the waiting and web-page UI instead of clearing the finished lookup. A stale task or pending item may linger, and the text can keep an old scroll position. Each new dialog should open at the top, with no leftover lookup state.

Right now `ShowTrackInfoRunnable.run()` removes dialog 3, then calls `hideWaiting()` and `hideWebPage()` on the outer object. It fills the title, shoutcast and description fields, calls `showTrackInfo()`, sets `showingTrackInfo` and shows the dialog. Those helper calls change UI, but they never drop the finished lookup's `trackInfoTask` or `gettingTrackInfoItem`. They also do not reset where the info text is scrolled. So a later check for "is a lookup running" could still see the old task, and a reopened dialog could start partway down.

The sibling callbacks, `TrackInfoLoadListener` and `MetadataLoadListener`, are moving to the same shape, so I'll match them here. I'll null `trackInfoTask` and `gettingTrackInfoItem` right after `removeDialog(3)`, and set `trackInfoScrollY` to 0 before `showingTrackInfo`. Dialog creation and preparation probably need to read `trackInfoScrollY`, and whatever `hideWaiting`, `hideWebPage` and `showTrackInfo` used to do there needs a look.

A test should check that after `run()`, both fields are null, the scroll offset is zero, and dialog 2 is shown.